When a user sends lucky money (lixi) to a group and enters an amount that the wallet refuses, for example one past the transaction limit, the send sheet shows nothing. The fee error is dropped silently and the user has no idea why the transfer will not go through. The refusal, with its code and message, should be shown to the user so they can correct the amount and carry on. The gift lixi test should also reach the screen the way a user does, from the group's chat attach panel, and it should cover this refused-amount case.

Today GiftTransferDialog's fee callback onError builds a "code : message" string and then throws it away, so the list of sources stays as it is and the user gets no feedback. The fix is small: pass the built string to showMessage instead of discarding it. I keep the same "code : message" format, so the user sees exactly what the wallet returned. Mapping codes to local text would add work and could drift from what the server says.

The test currently starts GiftLixiActivity directly with a hand-built Intent holding list_friend_jid and thread_id, which only copies what ChatActivity.openGiftLixi is supposed to send. I would rather go through the real path. I create the group thread, store an incoming text in it so the chat has content, open it from the home with Jobs.chatFromHome, click attach_lixi, and take the next activity. That checks the extras are really passed. To store the message I reuse the say helper in DeleteWithUndoTest, which means making it public and documenting it, rather than writing a second copy. After that the android.content.Intent import is no longer needed.

The new test step comes after the first successful confirm. It types an amount of 60.000.000 and taps send, then asserts that the activity shows "31 : Số tiền vượt hạn mức giao dịch". I assume the test backend answers that amount with code 31. That needs a look in the fake wallet's fee handling, and it may need a change there. Then the test dismisses every shown dialog, since both the message and the sheet are open, and retypes 20.000. The existing flow then continues from tapping send, which checks that recovery works and the source list loads as usual.